Every scoreboard line is re-rendered on every update, even when its text can never change. Callers need a way to ask an animation part whether its output can change, so that static lines can be skipped. Plain text should also be usable as a text element. The console logging utility is moving to its new utils location, and this class must follow.

Today PlainTextPart keeps the raw text, the last rendered string and a placeholderSafe flag. Rendering runs placeholder replacement and logs through ConsoleLog if that fails. Nothing tells the caller whether calling it again could give a different result, so the only option is to redraw on every tick. For plain text, the output can only change through placeholder substitution. So the part needs a refresh exactly when placeholderSafe is still set, and requiresRefresh can simply return isPlaceholderSafe(). I could instead compare each new render with the previous one, but that still pays for the render every time, which is the cost I want to avoid.

The same check must work for composite parts. AnimationSequence refreshes when it has more or fewer than one part, and otherwise asks its single part. EffectPart refreshes when it is placeholder-safe or has more or fewer than one part. EffectPart also stops clearing its flag when a render finds no placeholders.

PlainTextPart also implements TextElement, and its logging moves to ConsoleLogger in utils, as the other callers do.

Tests should check that placeholder text reports a refresh, that text whose flag is cleared does not, and that a single-part sequence delegates to its part.